The sub-screen pager adapter does not build against the published Android support library. It extends a class called `w` and overrides methods named `a`, `b` and `c`, none of which exist in the library's public API. The adapter should compile against the standard support library without any change in behaviour. Pages should still appear in the order they were added, with the same titles and page count, so the detail screen's pager keeps working.

Right now SubPagerAdapter extends `android.support.v4.app.w` and takes an `android.support.v4.app.i` as its context. It gets its fragment manager from `activity.e()`, and it overrides `a(int)`, `b()`, `b(ViewGroup)` and `c(int)`. It also calls `c()` after each `addPage` and builds pages with `Fragment.a(...)`. The roles of these unclear names follow from how they are used. `a(int)` returns the page fragment from the stored class and args. `b()` returns `pages.size()`. `c(int)` returns the stored title. `c()` runs right after a page is added, so it is the data-changed notification. I'll map each one onto the public FragmentPagerAdapter API: `getItem`, `getCount`, `finishUpdate`, `getPageTitle`, `notifyDataSetChanged` and `Fragment.instantiate`. The constructor will take a FragmentActivity.

The fragment manager is the one real choice. TabPagerAdapter lives inside PagerFragment, so it should use that fragment's child manager. SubPagerAdapter is owned by SubActivity directly, so `getSupportFragmentManager()` is the right source here. The empty `finishUpdate` override only delegates to super, and I keep it as it is. The TabPagerAdapter copies and SubgenreListFragment need the same kind of renaming, and other callers still need a look. A test should check three things: the count equals the number of `addPage` calls, each position's title matches what was passed in, and `getItem(i)` instantiates the class stored at position i.